The delegate adapters built on BaseDelegateAdapter use hook and listener names that no longer fit the base class and listener API they build on. The coupon list adapter needs to match those renamed contracts so that it compiles again and its item-selection callbacks keep reaching listeners.

GetCouponRvAdapter extends BaseDelegateAdapter<CouponInfo>. It overrides getMaxRecycledCount, returning 10, and bindViewHolder, which picks between the goods layout and the plain coupon layout depending on info.goodsResultList. In both branches a click that is not a rules click calls selectListener.onItemClick with the view, the CouponInfo and the bound position. The rename on the base side probably calls these hooks getMaxRecycledViews and bindItem now, and the listener method onItemSelected. Once that happens, the @Override annotations here no longer match anything and the file stops compiling.

The fix is a pure rename. The pool size stays 10, the parameters stay the same, and the branch logic and the rules-click path stay untouched. Keeping the old names alongside the new ones would only leave two entry points that can drift apart. The recycled-count rename applies to every sibling adapter, including the Exchange, MemberIntegral and MemberCenter ones. A test should bind a coupon with goods and one without, then confirm that a non-rules click sends the right info and position to onItemSelected.